The generated view-binding classes, this item_room_menu_container binding among them, import ViewBinding, ViewBindings, Nullable and NonNull3 from a package called "unnamed". The standard ViewBinding interface and the AndroidX nullability annotations are probably not there. The nullability marker also has a nonstandard name. As things stand these classes may not compile against the real libraries, and tools and Kotlin callers probably get no nullability information from them. Every binding should depend on the AndroidX view-binding runtime and the AndroidX annotations, and keep its public surface and runtime behaviour exactly as they are.

ItemRoomMenuContainerBinding is a typical binding class. It holds a ConstraintLayout root and the child views ivPic, ivRedPoint, llContainer, sdRemakeGone15df1e2f and tvTitle. It offers getRoot, two inflate overloads and bind. Its types and annotations come from the "unnamed" package: ViewBinding, ViewBindings, Nullable and an annotation called NonNull3. I can't tell why the package or the "3" suffix exists. What matters is that it does not match the AndroidX artifacts that ViewBinding consumers and lint expect. The interface this class implements should be androidx.viewbinding.ViewBinding. The helper used to look up children should be androidx.viewbinding.ViewBindings. The annotations should be androidx.annotation.Nullable and androidx.annotation.NonNull.

The fix is a plain retargeting. I change the four imports to their androidx counterparts and rename each @NonNull3 to @NonNull. That covers the fields, the private constructor parameters, getRoot, both inflate methods and bind. The @Nullable on the parent parameter of the three-argument inflate stays where it is; only its import changes. I leave the method bodies alone: the inflate-with-attach-false-then-addView logic, the labeled missingId block in bind, and the comments about the container being the same object as the root. Nothing about behaviour is meant to move.

I could instead keep the "unnamed" types and make them aliases or subclasses of the AndroidX ones. Annotations can't extend other annotations, though, so a NonNull3 would never be recognised as @NonNull by tooling. Keeping a private ViewBinding interface would also cut these classes off from any code that expects androidx.viewbinding.ViewBinding. Pointing directly at the real libraries is the only option that actually gives the intended contracts.

The same edit has to happen in every binding that uses these imports. ItemRoomFuncMenuContainerBinding, ItemFriendPhotoBgListBinding and DialogConfessionInputBinding follow the identical pattern, and probably more bindings do too. I'll search the project for any remaining "unnamed." imports and any NonNull3 usages so none are left behind. The module build probably also needs the viewbinding and androidx.annotation dependencies available; that still needs a look. Once all references are gone, the "unnamed" types may become unused and could be dropped, but I'd verify that nothing else refers to them first. Import order differs between files; that's cosmetic and I'll just keep each file's existing order.

For tests, the main check is that the module compiles with no "unnamed" references remaining. Beyond that, bind on a fully populated item_room_menu_container should return a binding whose getRoot and llContainer are the same ConstraintLayout. Binding a root that lacks one of the children should still throw and report the missing id, as before. An inflate call with attachToParent true and a non-null parent should add the root to that parent. If Kotlin callers exist, they should now see the fields as non-null types rather than platform types.